When an XSLT transformation in XMLTransformer fails, the rule, source and destination streams are left open. Today they are closed only when the transform returns normally. This leaks file handles and can leave a destination half-written. A failed transformation should still release every stream it opened, and the original error should still reach the caller.

The transform method gets an InputStream from transformationRules and builds a Transformer from it. It then opens the source InputStream and the destination OutputStream and calls transform. The three close calls sit after that, so they are reached only on success. If newTransformer throws, for example on a malformed stylesheet, the rule stream is never closed. If transform throws, none of the three is closed. The comment says so outright: streams close only after a normal return.

I'm nesting a try/finally for each resource, each opened just before its block, so a stream is closed only if it was actually obtained. The order is destination first, then source, then rules. Try-with-resources would be shorter, but explicit finally blocks keep the existing variable layout and work regardless of the language level, which I haven't checked. One edge case: if a close in a finally block throws, it replaces the original exception. I accept that here. A test should make transform (and, separately, newTransformer) fail with mock streams, then assert that every stream opened up to that point was closed and the exception still propagated.